The shared state in MagicState keeps the user's chosen photos in two parallel lists called selectedList and pendingList. The names say nothing about what they hold. One holds the file paths of the selected photos, and the other holds the decoded bitmaps drawn into each slot. Readers of the preview, thumbnail and crop-return code in MainActivityType5, MainActivity_CutOut, MainFaceActivity and TargetHolder keep having to work this out from casts and usage. Rename both lists everywhere to say what they contain, so the slot-indexed photo code reads plainly. Behaviour stays exactly the same.

Today MagicState exposes selectedList, which callers pass as a photo path into addPhotoIntoRow or addThumbnail. It also exposes pendingList, which callers cast to Bitmap and hand to setImageBitmap on the layer for slot j or i. The two are index-aligned by slot. The comments already spell this out ("its index matches MagicState.pendingList and MagicState.entries"), which is a sign the names are not carrying the meaning. "Pending" is especially misleading: nothing about these bitmaps is pending, they are the images currently shown.

I'm renaming them to photoPaths and photoBitmaps. A wrapper type that pairs path with bitmap per slot would be tidier, but the code fills the lists separately. MainFaceActivity clears and refills each from GalleryActivityFace.galleryItems and loadedImages. TargetHolder replaces a path first and loads the bitmap asynchronously later through a ResultCallback. Merging the two would change ordering and timing. A pure rename doesn't, so I keep the lists parallel and just fix the names.

In MainActivityType5 the usages are the request-256 result handler, which rebuilds photoRow from the paths; the two layout-update branches, which reset the bitmap per layer; and the layer setup, where a layer gets a bitmap only if i is less than the bitmap list's size. The guards and casts stay as they are. The comments that name the lists need updating too, or they'll point at fields that no longer exist. The same edit applies to MainActivity_CutOut, MainFaceActivity and the TargetHolder cases with their class comment. Other places probably touch these fields, such as MainActivity, MainActivity_CutOut_Midle, the gallery screens and the ResultCallback loader. The compiler will find them, but I still need to grep for both names in strings or reflection-like uses.

Since nothing should change at runtime, the check is a build plus a smoke pass. Pick photos, confirm the thumbnails appear in order. Confirm each preview layer shows the matching bitmap. Crop one slot and confirm only that slot's path and image are replaced and its thumbnail is bordered. With fewer photos than slots, the extra layers must stay empty.